The delayed location start posts a bare numeric message code (109) to the message client's handler. Nobody reading it can tell what the code means, or which handler case receives it. The message should be posted through the service's named network-check code so the intent is clear and stays in sync with the receiver.

Right now delayToStartLocation fetches the message handler from ObtezoApplication's message client. If the handler exists, it calls sendEmptyMessageDelayed with the literal 109 and a 10000 ms delay. If the handler is null, nothing is posted. The literal says nothing about what 109 triggers. The method comment also just says "message 109". The code is probably handled as a network check in CarAssistService, so I'll refer to it as CarAssistService.MSG_CHECK_NETWORK. That also needs an import of CarAssistService. Before relying on that name, I still need to confirm the constant exists there and really equals 109. The same kind of cleanup is happening elsewhere: a page jump uses PageDefine instead of 60.

I'm keeping the behaviour as it is: same delay, same null guard, same handler. I'm only swapping the number for the name and updating the doc comment to match. I'm not considering a local constant, because a second definition could drift from the service's value. A test should check that a message with the same `what` value as before is queued after 10 s when the handler is present, and that nothing is posted when the handler is null.